When the app starts a second time, it should not behave like a first start. The menu already downloaded and stored on the device should show at once, with no wait behind the loading screen, and the app should then bring that stored menu up to date with whatever changed on the backend since, such as a renamed product or a new extra price. Today nothing in the test suite checks this, so a slow or broken update on a later start would go unnoticed. We want a test that pins down this behaviour end to end.

The existing MenuTest cases start the app against the in-process backend and check the menu after the first full download. None of them restarts the activity, so the path where a stored menu already exists is never exercised. I want one test that does a first start, lets it settle, tears the activity down through pause, stop and destroy, changes data on the backend, and then builds a fresh MainActivity.

The backend holds its data in a private `shop` field of BackendServer. Each table there is a list of maps keyed by column name. I would rather not add a test-only mutation API to the server just for this, so I plan to reach in with reflection: find the table by name, match records on `id`, set the new value, and bump `updated_at` to a later timestamp. Bumping `updated_at` matters because an incremental sync probably selects changed rows by that column. I still need to confirm that the sync really keys on it. Comparing ids through Number keeps the helper working whether the stored id is an Integer or a Long.

What the test should pin down is this. Right after setup, before any backend answer can arrive, the grid already shows the 3 categories from the cache. Then I wait until RestaurantDbHelper reports the renamed product 101 in category 10 and the garlic sauce option at price 200 in option group 3. After that, the loading screen is GONE and the grid still shows 3 categories, so the update neither blanked nor duplicated anything.

Finally I check the user-visible result, not just the database. The soups list shows "Tomato cream soup" in row 1, and the pizza extras show "HUF200". This catches a stored update that never reaches the adapters. The index positions I assert on depend on the seed data and on sort order, so they need a look against the fixture. The test also reassigns the shared `controller` and `activity` fields, which the base class probably cleans up afterwards.